Saving a thermal image overlay works, but the dimension variables are called `longSide` and `shortSide`. In portrait orientation they hold a width and height where the "long side" is probably the shorter one. Readers can easily misread which size is passed. The names should say plainly what the values are.

The method starts with the landscape dimensions, 640 by 480. It switches on the rotation reported by `RotationCorrector`. ROTATION_90 and ROTATION_270 keep the landscape size. ROTATION_180 rotates the `flirImage` by -90 twice, then falls through to the default. The default swaps in `portraitWidth` and `portraitHeight`. Both values then go to `JpegOverlay.saveOverlay` as width and height. According to the comment, the portrait size is 480x640, so `longSide` probably ends up holding the smaller number there. The names only fit the landscape case.

I'm renaming the pair to `overlayWidth` and `overlayHeight`, matching the parameters they feed. I considered swapping the assignments so the long/short names stay true. That would change what `saveOverlay` receives, and this is purely a readability fix. The switch, the intended fall-through and the call order stay as they are. A test should pin the width and height passed to `saveOverlay` for each rotation, so I can confirm nothing moves.